`ImageLoadOptions.setPlaceholder(int)` is misleading: despite its name, it does not set a placeholder. It only sets the corner radius. Readers of avatar, cover and gift-icon loading code get a wrong idea of what is configured. The method should go away, and every caller should say plainly what it does, while image loading behaves exactly as it does today.

Right now `setPlaceholder(int placeHolderRes)` in `ImageLoadOptions` is a one-line forward to `setCornerRadiusDp(placeHolderRes)`. That is why so many call sites look like they set a default avatar or cover but actually set a radius. Examples include the two head-bitmap prefetches in `AlphaMp4QuaviVioView`, `RoomHostInfoView`, `PkInvitationDialog`, `RegiftAdapter` and the Kotlin holders. I could instead make `setPlaceholder` really set a placeholder. That would quietly change rendering everywhere: radii would disappear and new placeholders would show up. So I delete the method and rewrite each caller to call `setCornerRadiusDp` with the same argument, in Java and Kotlin alike. Behaviour stays identical, and any caller I miss becomes a compile error rather than a silent change.

One thing this makes visible is that every caller passes a drawable or color resource id as a dp radius. Several also set a real placeholder separately through `setPlaceholderDrawable` or `setPlaceholderAndErrorDrawable`. I am not judging here whether those values are what each screen needs. That is worth a separate look. A check should pin down that options built through `setCornerRadiusDp(x)` match what `setPlaceholder(x)` produced, and that the project still builds with no references left.